On the payment keyboard popup, if the user moves the cursor into the middle of the entered digits and types a key, the real value gets the digit at the cursor. The displayed text instead gets the digit or "*" appended at the end. The display then disagrees with what will be submitted. Typing at the cursor should show the key at that same position.

In the key-click handler, `result` is built by inserting `maps.get(position)` at `index` through a StringBuffer. `random` is the displayed string, and it is extended with `+=`. In PLAINTEXT mode it appends the key, and in CIPHERTEXT mode it appends "*". So whenever the cursor is not at the end, the shown text diverges from `result`. The callback then receives a display string that does not line up with the value. The fix is to insert into `random` at the same `index`, the same way `result` is built, rather than appending. In CIPHERTEXT the visible string is all asterisks, so the position makes no visible difference there. Keeping the same index still keeps both strings the same length and aligned. This matters for later edits such as deletion at the cursor. The comment should also say that the display is edited at the same cursor index.

The test should type "2580" and press clear to get "258". It should then set the EditText selection to 1 and press "7". The display should read "2758" in PLAINTEXT and "****" in CIPHERTEXT. Confirm should deliver that display together with the real value "2758". Pressing keys is worth a small helper in the test.